In RspecStatisticsMaker, the code that builds the hardware-type set for the server glimpse copies `targetServer` into a throwaway local only to use it inside a filter. This noise appears in two places. I want both cleaned up without changing which hardware types end up in the glimpse.

Right now, before filtering `hwTypeNames`, the code declares `final Server tServ = targetServer;`. It then passes `tServ` to `mustExcludeHardwareTypeFromServerGlimpse(n, hwTypeName, tServ)` inside the stream lambda. The alias exists only because a lambda may capture only final or effectively final locals. If `targetServer` is assigned exactly once, the copy adds nothing, and I can reference `targetServer` directly in the lambda. The same pattern appears at a "Serverglimpse" block in another file's RspecStatisticsMaker, so I change both spots together to keep them consistent.

The real risk is that `targetServer` is reassigned somewhere, perhaps in the branches just above, which end in closing braces. That would stop it being effectively final, and the compiler would reject the capture. I still need to check its declaration and every assignment. If it does turn out to be reassigned, keeping the alias is the right choice. Behaviour should not change: the excluded generic types for emulab and instageni servers stay the same. Existing tests that check glimpse filtering and the counted and skipped type sets should still pass, and a successful compile is the main check.